The shop product screen is hard to maintain because its fields say nothing about what they hold. There are twenty-eight text labels called infoLabel1 through infoLabel28 and seven shop images numbered 1 to 7. The HTTP client is called dataStore, the image loader is called amlakHelper, and one local button name is misspelled. To find out which view shows the address or the price, you have to cross-reference findViewById calls. Each field should be named after the layout view or attribute it displays, so the code reads on its own. Nothing on screen should change.

Right now EditProductshop declares twenty-eight TextViews named infoLabel1 to infoLabel28 and seven ImageViews named shopImage1 to shopImage7. The loading task fills them in by looking up layout ids: infoLabel3 gets R.id.id, infoLabel4 gets R.id.tarikh, infoLabel5 gets R.id.adres1, and the rest follow the same pattern. The activity also keeps a JsonHttpClient called dataStore and an ImageLoader called amlakHelper. In onCreate, the hidden right-hand header button is held in a local called rightImgebButton. None of these names tells a reader what the view is for.

The fix is a straight rename with no change in behaviour. Each label takes the name of the layout id or product attribute it shows, so infoLabel3 becomes idLabel, infoLabel4 becomes tarikhLabel and infoLabel5 becomes adres1Label. A few of the views are static caption text next to a value rather than a value. I suffix those with Caption, as in dangCaption, vaziyatfCaption and takhlieCaption, so the two kinds stay apart. The feature icons become abImage, bargImage, javazImage, terafficImage, karImage, gazImage and telphImage. dataStore becomes serverHelper. amlakHelper becomes imageLoader, which is simply what it is. The misspelled local becomes rightImageButton.

I thought about going further and collecting the views into arrays, or a map keyed by attribute. The numbered names almost invite that. I decided against it because each label is bound to its own id, and its own JSON key is read in a separate statement. An indexed structure would keep the code as opaque as it is now and add a layer of indirection on top. Plain descriptive fields keep the binding code readable line by line. They also match the naming the sibling EditProductActivity is moving to, which uses names like tarikhLabel, idLabel and telphImage. That sibling works the same way, and the two screens should read alike.

These fields are package-private and are written from outside the class, so the rename cannot stay in this file. EditProductShopTask writes every label and image and calls request on the client. It has to switch to the new names. While I am in that file, its field task, which actually holds the activity, should become activity, and the unused file_url parameter should become result. ShopImageSlideTimer is built from the task and probably reaches back into the activity for the image views and pageIndex, so it still needs a look. Any other class that touches dataStore or amlakHelper needs the same check; a compile of the whole project will catch the rest.

Some things must not move. The static productUrl, with its shared-across-instances behaviour, keeps its name and meaning. So do fontTypeface, pictureIds, pageIndex and loadingDialog. The view ids in the layout are untouched; only the Java identifiers change. The caption-versus-value split matters most here. If a value label and its caption swap names during the rename, the screen will show data in the wrong place and nothing will complain, so I will check each findViewById pairing against its id rather than trust the order the fields are declared in.

Tests have little logic to cover, since nothing about behaviour changes. What they should pin down is that the shop screen still binds correctly. For a known product JSON, each view should show the expected attribute: the id under R.id.id, the date under R.id.tarikh, the address under R.id.adres1, and so on. The feature icons should reflect the same flags as before. The header picture cycling should still start after loading, and the right header button should still be invisible.